The flash notification filter dialog can crash when its captions finish loading. The caption lookup runs in the background. If the dialog is dismissed, or detaches from its activity before the lookup completes, the background work still touches the fragment's activity. That activity is then null, and the app throws a NullPointerException or a "not attached" error. Opening and quickly closing the filter should never crash the app. Captions should still be applied to the views, and the no-captions toast should still appear, whenever the screen is still around to show them.

In getAndBindCaptions, a Runnable goes to AsyncTask.execute. It builds a CaptionsDatabase from getActivity() and reads the "Flash Notification Filter" captions. For each caption it posts work back with getActivity().runOnUiThread. If the list is empty, it shows a toast using getActivity() and the fragment's getString. Every one of these calls runs from the background work, possibly well after the dialog has gone away. After detach, getActivity() returns null and the fragment's getString throws because the fragment has no host. Either one is enough to crash the app.

My fix is to read getActivity() once, on the calling thread while the fragment is still attached. I keep it in a final local and use that reference everywhere in the background work. That covers the database constructor, the catchErrorLog call, each runOnUiThread, and the toast. The string is then resolved through activity.getString, so no fragment-level lookup remains. An isAdded() check inside the runnable would still race with detach. Holding the activity reference for the short life of the lookup is simpler. This needs an import of android.app.Activity.

Edge cases are still open. If getAndBindCaptions is ever called when the fragment is already detached, the captured activity is null, so the callers probably need a look. The inner UI runnables also still update the fragment's views after dismissal. That is likely harmless, but it deserves a check. A test should dismiss the dialog before the caption lookup returns and assert that nothing crashes. It should also confirm that captions still bind, and that the toast still appears when the list is empty.